The shopping-basket test fills in the shipping address form by hand: Ann Lee, 1 Market St, San Francisco, CA, 94105, a phone number, then Save. A new test that checks a photo book out from the app's start screen needs to fill in the same form. Typing out that sequence again would give two copies that can drift apart. Both tests should fill in the address in one shared way, so the form is always filled in the same way.

Right now WDShoppingBasketActivityTest opens ShippingAddressActivity and then fills the form itself. It casts each field to its own view type: AddressEditView for first name, last name and city, SmartStreetAutoCompleteTextView for the street, StateSpinner with setData("CA") for the state, ZipCodeAutoCompleteTextView for the zip, and PhoneEditText for the phone. It calls idle(0) and then clicks btn_save. The new checkout-from-start test reaches the same form and needs exactly these steps. CheckoutTestKit already holds the shared checkout steps, such as signIn, waitFor, idle and the credit-card pay click, so a static method there that takes the form Activity fits.

I'm moving the steps over as they are, keeping the values, the order, the setData call on the spinner and the idle(0) before Save. That way the basket test behaves exactly as before. The helper uses fully qualified class names, the same way the kit already refers to the wrenda R ids, so the kit gains no shippingaddress imports. In the basket test the five view imports become unused and go, and the call site becomes a single call. It still waits afterwards for CartManager to hold the address. The helper doesn't wait for the save to land; each caller does that. The existing assertions on the saved ShippingAddress stay as they are and pin the values down.